The prepaid cards fragment still talks to the WeChat pay request, the swipe-refresh layout and the fragment lifecycle through unclear names: a pay request type called com.c.a.b.f.a with single-letter fields, a method called a on the refresh layout, and an onCreateView without the saved-state Bundle. It should use the real WeChat SDK and support-library API so it builds against those libraries and is readable. The pay signature and the refresh behaviour must stay exactly as they are.

Right now buildPaySign takes a com.c.a.b.f.a and fills the signing string from fields c, f, h, d, e and g, in the order appid, noncestr, package, partnerid, prepayid, timestamp, followed by the key placeholder. In LWeChat the same object is filled with the same letters, and that lets me map them: c is appId, d is partnerId, e is prepayId, f is nonceStr, g is timeStamp and h is packageValue. I switch the parameter to com.tencent.mm.sdk.modelpay.PayReq and read those named fields in the same positions. The format string and the PayDigest call stay as they are, so a given request still produces the same uppercased digest. I make the identical change in WebShellActivity's copy so the two helpers keep matching. I am not merging the two into a shared helper here, because that is a separate refactor.

onCreateView is marked @Override but takes only (inflater, container). The framework callback also takes a Bundle savedInstanceState, so I add that parameter to make the override real. I still need to check that Bundle is imported in this file. swipeRefresh.a(int) becomes setDistanceToTriggerSync with the same 72 dp value. I should confirm that the swipeRefresh field's type exposes that method, probably through a SwipeRefreshLayout subclass. A test should pin down two things: for a fixed PayReq, buildPaySign gives the same output as the old field mapping did, and the trigger distance stays at 72 times density.